When the bank cards screen is recreated (for example after a rotation or after process restoration), a second bank list fragment gets stacked on the one the system already restored. Also, a dialog reference can outlive the activity. The screen should show exactly one list and drop the stale dialog on teardown.

The setup path in MyBankCards always builds a fresh BankListFragment_ through createFragment and adds it to R.id.fragment under the class-name tag. When the activity is recreated, the FragmentManager has already restored the earlier instance under that same tag, so we end up with two overlapping fragments. refreshBankList and getCardAddibleStatus look the fragment up by that tag, so they may act on a different instance from the one the user sees. I'd rather look up the existing fragment by tag first and only create and add one when nothing is found. That keeps the tag contract intact. Branching on savedInstanceState would be more fragile, because the tag lookup is what the other methods already depend on. The commit still runs in both branches, and with no operations queued it is harmless.

Separately, DialogHolder.dialog is a static field. It probably keeps a dialog tied to this activity alive after the activity is destroyed, so I clear it in onDestroy before calling super. I still need to check whether other screens share that holder, because nulling it here would also cut off their reference. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that DialogHolder.dialog is null after destruction.